The app reaches its image loader through an unreadable type, `d_2`, and meaningless calls such as `d_2.a().a(...)`. These are used at startup and wherever bitmaps are fetched. Nobody can tell what these calls do. The code should use the library's real, readable API so the image-loading setup and synchronous loads are clear and maintainable.

Today the application class configures the image loader in `onCreate` by passing `ImageLoaderHelper.initImageLoader(appContext)` into `d_2.a().a(...)`. Several fragments fetch bitmaps on background threads with the same chain but a URL argument. ProfileFragment, HomeFragment and ResultsFragment all do this, and ResultsFragment first stores `d_2.a()` in a local variable. The overloaded `a` hides two different operations, one that initializes with a configuration and one that blocks and returns a bitmap, and the names say nothing about which is which.

I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().init(...)` at startup and `getInstance().loadImageSync(...)` for the worker-thread loads. I am not wrapping the loader in a new helper, because the library's own names already explain intent and `ImageLoaderHelper` still builds the configuration. The null-result handling and try/catch fallbacks to placeholders stay as they are. Any other users of `d_2` probably also need a look. A test should confirm the loader is initialized before the first `loadImageSync` and that a null bitmap still leads to the placeholder paths.